In the feed message list, when an item's info has status 6, the friend avatar loads at a raw size of 28 pixels instead of 28dp. It looks wrong or blurry on high-density screens. It should load at a density-correct size, like the user avatar beside it.

In FeedMessageAdapter's bind logic for items whose info status is 6, the user avatar goes through ImageLoader.loadSquareHead with ScreenUtils.dp2px(holder.getItemContext(), 42). The friend avatar gets the literal 28. The size parameter is probably treated as pixels, since the sibling call converts dp to px before passing it. So the friend avatar is requested at 28px. On dense displays that is far smaller than the view and gets upscaled into a blurry image. The fix is to pass ScreenUtils.dp2px(holder.getItemContext(), 28), matching the 42dp call's pattern.

I'm keeping ImageLoader's signature as it is and not converting inside it, because other callers probably already pass pixels and would end up double-converted. The else branch uses setImageResource with default mipmaps and needs no change. A check worth keeping is that the size passed for the friend avatar scales with display density rather than staying fixed at 28.